The type-id factory in RailCart still builds the old per-variant cart classes (ChestCart, FurnaceCart, TntCart, SpawnerCart, HopperCart, CommandBlockCart, RideableCart). Each id, including the default, should produce the class that now implements that variant as a RailCart, so spawning by id gives correctly behaving carts.

Right now the static switch maps id 1 to ChestCart, 2 to FurnaceCart, 3 to TntCart, 4 to SpawnerCart, 5 to HopperCart, 6 to CommandBlockCart and anything else to RideableCart. Those variants are moving onto other classes that extend RailCart directly. ThrownEntity, for instance, is being rebased from ThrowableEntity onto RailCart, with its overrides renamed to the cart hooks getDefaultDisplayTile and getDisplayOffsetDefault. The factory has to follow, or it keeps constructing the old types. I am only swapping constructor targets and keeping the (world2, d, d1, d2) signature, because every other caller probably depends on that. Case 1 has an odd while(true)/if (0 == 0) wrapper whose purpose is unclear. It always returns, so I leave its shape alone and change only the class it builds.

Every new target must extend RailCart and expose a matching four-argument constructor, or the returns won't compile. BoxEntity, DriftingParticle, CooldownMob, HopperMinecart, SteeringEntity and AnchoredEntity still need checking for that. Old references to the retired classes elsewhere also need a sweep. A test should call the factory for ids 1 through 6 plus an out-of-range id. It should assert the exact runtime class each time, and that the given position reaches the entity.